The embedded AXP web pages currently don't behave like the rest of the app's web views. The JavaScript bridge and web client are set up differently, so the privacy-notice link and page-load tracking don't follow the app's usual path. Feedback, barrier-report and remote page URLs also skip the app's backend URL handling. Meanwhile the AXP configuration still uses the library's default URL resolver and passes no web-view fix-up at all. AXP pages should resolve URLs and configure their web views exactly as the rest of the app does.

Right now `onFixWebView` builds a `JSInterface` from a `getNavController` lambda and assigns a `WebViewClientInitWebViewClient` directly. The URL transform returns raw counseling-site strings for the feedback and barrier anchors, and returns the page URL unchanged for non-local pages. The AXP module doesn't even use these handlers: it passes `defaultAxpUrlResolver` and `null` for the fix-up. The fix is to route everything through the app's shared pieces. The web view gets the `configureWebClient()` extension, which already handles page-finished callbacks and the "datenschutzinformation" link. The JS bridge uses the `JSInterface` from the fragments package, fed a lambda that calls `AxpModule.openDataPrivacy(webView.context)` plus an empty second callback. Every remote URL goes through `Backend.url`.

I prefer reusing `configureWebClient` over keeping a second web client. Two clients would drift apart on things like the privacy-link check. Because `configureWebClient` must now call `AxpModule.onPageLoaded` and `AxpModule.openDataPrivacy` by their qualified names, that file changes too. In the module, `RemoteAxpWebHandler.onTransformUrl()` and `onFixWebView()` replace the default resolver and the `null`. The `url` can be null, so I use `url?.let(Backend::url)`. LOCAL pages still map to asset files without the backend wrapper. A test should pin down three things: each anchor maps to a wrapped URL that still carries the timestamp, LOCAL pages stay asset paths, and null URLs stay null.